The application object stores the success callback URL under a misspelled name, with an extra "s" in the field, getter and setter ("Successs"). Every caller has to repeat the typo. The accessors should be spelled correctly as successUrl, so the code reads cleanly and the misspelling stops spreading.

UrlApplication holds a successsUrl field with getSuccesssUrl and setSuccesssUrl. MainActivity's callFace and callZXing JavaScript bridge handlers parse successUrl and errorUrl from JSON and store them through setSuccesssUrl. ErrorActivity and CallBackActivity do the same, and CallBackActivity also reads the value back with getSuccesssUrl. The local variables in those handlers are already spelled correctly, so the typo sits only in the application's API.

I will rename the field and both accessors to the correct spelling. I am not adding correctly spelled aliases next to the old ones: every caller is inside this project, so a clean rename is simpler than keeping two names. The rename has to reach every call site at once or the build fails. That means MainActivity, ErrorActivity and CallBackActivity, plus the assertions in QrScanTest and FaceCheckTest. I should also search for any other reference before building. The stored values and behaviour do not change, so the existing tests only need the new getter name. They should still check that the URL sent to callFace or callZXing is the one read back.